In the visitor authorization screen, the method that loads the rooms linked to the logged-in member is called `getDevices`, but it fetches rooms, not devices. Readers are misled about what data backs the room picker. Give it a name that matches what it loads.

Right now `initData` calls a private method named `getDevices`. That method starts a request through `Presenter.getRoomByMemberIdObservable`, passing the current user's id from `CheckLoginAndAuth.getUserInfo()`, and its callback is typed on `RequestResult<RoomInfo>`. The field comment on `roomList` also says that getDevices fills it. So the name says one thing and the code does another. Anyone reading `initData` would expect a device fetch, and it would be easy to look for room-loading code somewhere else.

I'm renaming the method to `getRoomList`, which fits both the observable it uses and the `roomList` field it feeds. The `initData` call site and the Javadoc on `roomList` need to change to match. The method is private, so nothing outside this activity should refer to it, though a quick project search is still worth doing. Behaviour stays the same: same request, same callback, and `getStartAndEndTime(1)` still runs after it. No new test is needed beyond checking that it compiles.